The text screen's paint code passes bare numbers as anchor arguments when drawing the background, placeholder text, text lines and the scroll arrows. A reader cannot tell which corner each image or string is anchored to without looking up the Graphics constant values. I want every anchor in this screen expressed by name so the layout intent is obvious, while the screen keeps rendering exactly as it does today.

In the paint routine of TextScreen, the background image, the placeholder string and each text line are drawn with anchor 20, and the up and down arrow images with anchor 40. In MIDP, 20 is TOP (16) combined with LEFT (4), and 40 is BOTTOM (32) combined with RIGHT (8). The numbers are correct but unreadable. That matters most for the arrows: with a bottom-right anchor, the coordinates screenWidth / 2 - 90 and screenWidth / 2 + 100 at screenHeight - 70 are the images' bottom-right corners, not their top-left. Anyone adjusting arrow placement needs to know that.

I'll swap each literal for the OR of the matching Graphics constants, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants with the same values, so the generated calls and the on-screen layout stay the same. I won't "fix" the arrows to use top-left while I'm here. That would move them and is a separate decision. I'll also leave the literal coordinates (33, 72, the -25 bound on the line loop) alone. Naming them would need new constants and isn't about anchors.

The same push to replace magic numbers with platform constants is happening elsewhere, with key codes, font parameters and player state. So this file should follow the same style. A reasonable check is that the text screen renders identically before and after: text starts at the same position, and both arrows appear in the same spots when scrolled to the top, middle and end of a multi-line text.